The image-code dialog binding in the login module still builds against an older set of helpers: a custom text binding adapter, a compat constants holder for binding ids, an old annotations package, a click-listener wrapper, and older names for the shape, layout-size and click helpers. Other generated bindings, such as the logout screen, are moving off these. This one needs to move too, so the module builds against a single set of dependencies. The dialog has to behave as before: image shown, code text kept in sync both ways, and both buttons still working.

This binding class ties an ImgCodeDialogVM to the image-code dialog. It implements ClickListeners.ClickListenerHandler and creates two ClickListeners, one with source id 1 for refreshing the image and one with id 2 for getting the code. onChangeImgCodeBean and onChangeCodeEditText mark bits 0x1 and 0x2 only when fieldId equals CompatConstants._all. setVariable matches against CompatConstants.viewModel. In executeBindings, the 0x8 bit is the full-rebind pass. That pass applies shapes and sizes through ShapeBackgrounds.applyShape and AutoLayout.applyDimensions, attaches the text watcher through TextBindingAdapter.setTextWatcher, and wires the two clicks with ViewHelper.setOnClick. The 0xe mask pushes text into editText, and 0xd loads the base64 image. The inverse listener reads the typed text with TextBindingAdapter.getTextString.

The problem is that all of this depends on a layer the other bindings are dropping. The logout binding is moving from CompatConstants to res.BR, from app.annotation3 to androidx.annotation, from listener.ClickListeners to callback.ClickCallback, and from the text adapters to the androidx.databinding.adapters ones. If this file keeps the old imports, the module mixes two dependency sets, and it will stop building once the old ones go away. I want this class to match its siblings.

I could keep a thin shim that forwards the old names to the new ones. But the sibling bindings reference the new types directly, so a shim would only add a second path to maintain. I will switch to the new types directly. The class will implement ClickCallback.Listener and build both listeners as ClickCallback with the same ids 1 and 2. Every binding-id comparison will use BR._all and BR.viewModel. The text calls will go through TextViewBindingAdapter, whose setTextWatcher, setText and getTextString fit the way they are already called here. The helper calls become applyShapeBackground, applyLayoutParams and setDebouncedClickListener. I will keep every argument list exactly as it is, and I will not touch the dirty-flag bits or masks.

That last part carries some risk. The renamed helpers take long positional argument lists, so I need to check that applyShapeBackground and applyLayoutParams read each position the same way the old methods did. If they don't, sizes, margins or gradient colors will shift without any error. The click helper's name suggests it debounces. That probably doesn't matter for the get-code button, but the refresh text could then ignore fast repeat taps, and I should confirm that is fine. The BR values must also match the ids the layout compiler assigns, or setVariable will return false and the view model will never be set. I also need to check that the onClick dispatch method in this class has the signature ClickCallback.Listener expects, since it has to switch on the same two source ids.

The sibling changes point at other work. The logout binding swaps its title bar type and drawable loader, and the other bindings use the same callback and BR imports. Any Gradle dependency on the old packages will probably need a look once the last user is gone. That is separate from this class.

A test should show four things. Calling setVariable with BR.viewModel sets the model and returns true. A whole-object change on imgCodeBean or codeEditText triggers a rebind, and the image and text refresh. Typing in editText writes the text into viewModel.codeEditText, and setting that field updates editText. Clicking imgCodeHintText reaches the refresh handler with id 1, and clicking imgCodeText reaches the get-code handler with id 2. A layout check on the dialog's sizes, such as the 660 by 424 root, would catch any argument-order mismatch in the renamed helpers.